Our message classes, such as PB_RoomJoin, are coded against a serialization API whose types and methods have single-letter names (io.b.v, m, p, h, with calls like input.f() and output.a(...)). Nobody can tell from reading them which call reads a field number, which reads an int, or which skips an unknown field. This makes the classes hard to review and to extend. We want every message class to build against the standard protostuff runtime with its real, descriptive API. Nothing on the wire may change: same field numbers, same null handling, same Java-serialization form.

Right now PB_RoomJoin implements v<PB_RoomJoin> and Externalizable, and hands out a shared DEFAULT_INSTANCE through getSchema() and cachedSchema(). readExternal and writeExternal both call h.a(stream, this, this) and differ only by overload. mergeFrom takes an m. It loops on input.a(this) until it gets 0, reads fields 1 to 4 with input.f(), and passes anything else to input.a(number, this). writeTo takes a p and, for each non-null field, calls output.a(n, value.intValue(), false). It all works, but none of these names says what it does, so every reader has to reconstruct the meaning from context.

From how the calls are used, I can map each one to its protostuff counterpart. The single v interface plays both the message role and the schema role, because the class is its own codec. So the class should implement both Message<PB_RoomJoin> and Schema<PB_RoomJoin>, and the getSchema() and cachedSchema() return types become Schema. In mergeFrom, input.a(this) becomes readFieldNumber, f() becomes readInt32, and the two-argument a becomes handleUnknownField. In writeTo, output.a(n, int, false) becomes writeInt32 with the same field numbers and the same false repeated flag. The two Externalizable overloads become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo.

The delimited graph helpers are an inference. I still need to confirm that the old overloads really wrote a length-delimited graph-encoded stream and not plain protobuf. If the choice is wrong, every serialized PB_RoomJoin becomes unreadable. I am deliberately keeping the self-schema pattern and the shared DEFAULT_INSTANCE instead of splitting out separate schema classes or adding an adapter over the old package. Either alternative would touch far more code and give nothing beyond readable names.

The behaviour has to stay exactly the same. Fields stay boxed Integers, and writeTo still skips nulls, so a missing field decodes back as null while an explicit 0 survives as 0. A repeated field number still overwrites the earlier value, so the last one read wins. Unknown numbers are still skipped rather than failing the whole read. Field numbers 1 to 4 must keep matching between mergeFrom and writeTo. DEFAULT_INSTANCE still must never be mutated, since it serves as both the empty message and the schema.

This goes beyond one file. There is another PB_RoomJoin under game.client.message, plus M_JoinTable and PBRoomAddRemoveMessage, and probably more message classes built on the same pattern. All of them need the same mechanical rewrite. For M_JoinTable, the string field read through k() becomes readString, and I will have to map any other single-letter calls case by case. Comments that mention "the v" or "io.b" should be reworded. The build also needs the protostuff core dependency in place of whatever currently supplies io.b, and I should search for any remaining io.b imports once the rewrite is done.

Tests should pin down several things. A message with all four fields set must round-trip through writeTo and mergeFrom unchanged. A message with some fields null must come back with those fields still null, and a 0 value must stay 0. An input carrying an unknown field number must still decode the known fields. An Externalizable round trip through ObjectOutputStream and ObjectInputStream must preserve equality. Ideally I would also have a fixed byte sequence produced by the current code, and check that the new code decodes it and writes identical bytes.